On the category screen, failures when deleting a category or saving a new sort order are silently ignored. A failed delete leaves the item stuck in its deleting state, and a failed sort leaves the list showing an order the server never accepted. Leaving sort mode also does not bring back pull-to-refresh. Users should see an error, and the list should return to a correct, usable state.

The delete call's onError is empty today. The `model` has already been flagged with `isDelete` before the request, so when the request fails the item stays marked as deleting and the user gets no explanation. I'll reset `model.isDelete` to false and show the error with `T.showError`. I'll use `e.getMessage()` when it is non-null and `e.toString()` otherwise, because some throwables carry no message. The sort-save onError is also empty. The locally dragged order is probably now out of sync with the server, so I'll show a short toast and call `mBinding.refresh.autoRefresh()` to reload the real order. Reverting locally would mean keeping a copy of the old order.

The branch that exits sort mode resets the add button, the icon and the draggable flag. I'll also call `setEnableRefresh(true)` there. Refresh is probably disabled when sorting starts, so that spot still needs a look to confirm. Tests should check that the flag resets and an error shows on a failed delete, that a refresh is triggered on a failed sort, and that pull-to-refresh works again after leaving sort mode.